The gym list, and other paged lists, misbehave after a refresh or on returning to the screen. The backing list is emptied before page 1 is fetched, but the RecyclerView keeps showing, and can try to bind, rows that no longer exist until the reply arrives. The page counter also advances even when a page comes back empty. The list should reflect the reset at once, and pages should advance only when new data arrives.

Today, onRefresh and onResume in GymListActivity call list.clear(), reset index to 1 and call getGymList(). The adapter only hears about it in onFinally, after the response. Between the clear and the reply, the RecyclerView still thinks the old rows are there, and a scroll or bind can reach into an empty list. In doWork, index++ runs whenever list.size() != 0, which is the accumulated size. So once anything has loaded, an empty page still moves the page number forward. The page after it is then requested, and the empty page is not asked for again.

I'll call adapter.notifyDataSetChanged() right after each clear. That way the view drops the rows the moment they are gone, instead of waiting for the network, which can fail. I'll also base the index check on data.getData().size(). The notify in onFinally stays for the appended rows. The same pattern exists in the search, message, exercise and coupon screens, so they need the same fix. A test should check that the adapter count is 0 right after a refresh, and that an empty page leaves index unchanged.